When the wizard screen is recreated, for example on rotation or another configuration change, the wizard that was passed in through the intent extra is restored again. That overwrites the user's progress in the wizard. The restore should happen only when the activity is first created. The connection drop should still happen every time the activity is created.

Right now, each time the activity is created, it reads the restore extra (KEY_RESTORE_WIZARD) from the intent. It dispatches DropCurrentConnection, then dispatches MainWizardAction.RestoreWizard whenever that extra is present. The intent keeps its extras across recreation, so every config change re-applies the original wizard. The view model probably survives recreation and already holds newer state, which gets reset. The drop has to stay unconditional, because LeaveWizard runs in onDestroy on every destruction, including the one before a recreation. The drop before the restore also preserves the ordering guarantee.

The simplest fix is to guard only the restore with savedInstanceState == null. Clearing the extra from the intent would be a hidden side effect, and it would not survive process death. Tracking a flag in the view model would be more complex. I'll also reword the comment so it explains why the drop and the restore now behave differently. A test should check that RestoreWizard is dispatched on first launch and not after recreation, while DropCurrentConnection is dispatched both times, before any restore.